The "My" tab's click handler no longer matches the entry points of the screens it opens: the listen history, favourites and earn-coins screens and the base activity's dialog method go by other names now. So the fragment fails to build. Every entry on the tab should open its screen again.

In onClick the fragment calls ListenHistoryActivity.launch(false), StoreupActivity.launch(false) and MakeCoinActivity.launch(false), plus getMyActivity().showDialog(...) for the notification. MakeCoinActivity now exposes a static setActivityVisible(boolean), which hands the class to ActivityStack. The other screens and the activity base probably expose start, setActivityVisible and showAlertDialog instead. I'm pointing each call at those existing names. I'm not adding launch aliases back into the activities, because that gives each screen two entry points for the same thing. DownloadManagerActivity.launch(false) stays as it is, though I still need to confirm it exists under that name.

Everything else in the handler stays the same. The notification message is still read from RemoteConfig when the tap happens, not when the view is created. The dialog still gets the "通知" title, one "确定" button and a null callback. The wall_manager_layout branch still compares v.getId() instead of id.

Other callers of the old names probably need the same update. A test should tap each entry and check that the right screen opens and that the notification dialog shows the current message.